Stopping a recording while frames are still arriving can crash or corrupt the output. The stop runs on a background worker thread and releases the encoder while frame delivery may still be using it. Frame handling and stopping must not overlap, so that stopping is reliable.

Right now `onFrame` reads `isRecording` and `muxerEncoder` and feeds data to the encoder on whatever thread delivers frames. The stop task's `doInBackground` runs on the AsyncTask worker thread. It checks `muxerEncoder != null`, clears `isRecording`, calls `releaseEncoder()` and notifies `listener.stopRecode`. Nothing orders these two paths. A frame can be in the middle of being written when the encoder is released, or it can see `muxerEncoder` still non-null just after release. That likely means writing to a released encoder or muxer.

The simplest fix is to lock both paths on the same monitor. I make `onFrame` synchronized on the instance. I wrap the stop body in `synchronized (VideoRecorder.this)`, because inside the inner task `this` is the task itself, not the recorder. I prefer this to making the fields volatile: volatility gives visibility but not atomicity across the check, release and write. One cost is that the listener callback now runs while the lock is held. It probably shouldn't call back into the recorder synchronously, and that still needs a look. Frame delivery also blocks for as long as release takes. A test should fire frames from one thread while stopping from another, and check that no frame touches a released encoder and that `stopRecode` fires exactly once.